The details screen's view fields have names that don't match what they hold. The quality selector sits in a field called settingsLayout, and the next-episode overlay is called mainOverlay. Other mislabelled fields include the resize control, the speed toggle, and the title and season text views. The misleading names make the player and episode logic hard to follow and easy to break. Every field should be named for the widget it actually holds, with no change in behaviour.

The playback listener's state handling disables the settingsLayout and downloadLayout controls while buffering (state 2) and enables them again at state 3. At state 4 it shows mainOverlay for a TV series when episodeItems.size() is greater than episodeIndex + 1. Those two statics are actually the quality picker and the next-episode overlay, so the code reads as if it toggled a generic settings panel and a main screen. The fix is a pure rename in DetailsActivity. I'm choosing renaming over adding comments because these fields are used from many classes, and the names are what a reader sees at each use site.

In this listener I only switch the references to qualityLayout and nextEpisodeOverlay. The conditions, visibility values and the comment about 5 episodes stay exactly as they are. Every other user has to follow, including EpisodeListAdapter.clearSelection, OverlayClickListener, DetailsClickListener's trailer and orientation branches, and the timeText/episodeText pair that becomes playingTitleText/playingSeasonText. Any layout binding that assigns these fields probably needs a look too. The player tests should keep pinning the same behaviour under the new names. Quality and download stay enabled after resume, the next-episode overlay becomes visible and advances the episode number when clicked, and the trailer title text reads "تریلر".